The stock detail table reads the wrong fields from each row. StockDetailAdapter still fills its columns from the old goods-style properties such as goodsNo, goodsName, sizeDesc, billDate and wholesaleAmount. Those no longer match what the stock report returns, which is stock-change records: product, unit, change time, change amount, current value, operator and so on. The cells therefore show wrong or "null" values instead of the real change history. Each column should show the matching field of the stock-change record, and tapping a row should report the product's id, not the old goods number.

Right now, convert in StockDetailAdapter builds a list of TitleWidth cells for each row. The first cell is the 1-based row number, then there are fourteen data cells taken from StockResponse.StockItem fields such as goodsNo, goodsName, sizeDesc, billDate, wholesaleAmount, retailAmount, costAmount, retailPrice, costPrice, position, supplier, itemName, note and settleType. The inner table's click listener passes item.goodsNo back to clickListener. The item model has probably been reshaped to follow the backend's stock-change response, with fields like productId, productName, unit, changeTime, changeValue, nowValue, operMemo, maxStock, lowStock, orderId, type, memo, changeUserName and fromSource. So the old names either point at fields the server never fills, which the "" + prefix turns into the text "null", or they no longer compile.

I'm keeping the column count, order and widths (150, 250, 100, 150, 100, 100, 200, 100, 100, 200, 100, 200, 100, 150) and only changing which field goes in each slot. That keeps the header row, whose labels live elsewhere, lined up with the cells. Changing the widths or the header would be a separate job, and I still need to check that the header text matches the new meaning of each column. The click callback should send productId, since that is now the row's identifier. Whoever receives it should be checked to confirm it expects a product id rather than a goods number. Fields the server may omit will still show "null". I'm leaving that behaviour alone here.

The same switch is needed in InventoryDetailAdapter and SalesDetailAdapter, which also bind StockResponse.StockItem, and in the member and pay-record row adapters. A test should bind a sample StockItem and check that cell n holds the expected field in the expected order, and that a click reports productId.